Entities only support one uniform touch padding, applied equally on every side. In the letter-finding frog game the letter sprites need a generous horizontal touch margin but only a small vertical one, so neighbouring rows don't steal each other's taps. Entities should accept a separate padding for the left, top, right and bottom sides.

Right now the touch bound getter returns an explicit touchBound if one is set. Otherwise it returns padded(getBound(), -touchPadding), which grows or shrinks the rectangle by the same amount on all four sides. setTouchPadding(float) only stores that single value. The frog world calls it with PLACEHOLDER_TWENTY, so the vertical margin is as large as the horizontal one. That is the cause: there is no way to express a different margin per side.

I'll add an overload setTouchPadding(left, top, right, bottom), ordered like Android's setPadding, that stores the four values in a protected array. In the getter, after the explicit touchBound check and before the uniform path, I build the rectangle from getBound(): x and y move out by the left and top values, and width and height grow by left+right and top+bottom. The single-value setter must clear the array so the most recent call wins. An explicit touchBound still takes precedence.

Tests should check that asymmetric values produce the exact rectangle. They should also check that calling setTouchPadding(float) afterwards returns to the uniform behaviour.